The comment above the shared button Height value in the static literal setup of class t contradicts itself. It says every button except b1 and b2 has its own constant, then says b2's is the same value. It should state plainly which constants hold the height.

Right before Lit147 = IntNum.make(-1017) in the literal initialisation of class t there is a comment about button heights. It claims every button except b1 and b2 has its own Height constant with this value, and then adds that b2's is also this value. A reader can't tell from that whether b1 and b2 share a constant or not. The exception clause contradicts what follows it and misleads anyone about to change one button's height.

I'm only correcting the comment. I'll say that every button has its own constant with the same value, name Lit30 and Lit39 as b1's and b2's so nobody has to hunt for them, and keep the note that changing one button's height means editing only that button's constant. Before writing those names I still need to confirm that Lit30 and Lit39 really are IntNum.make(-1017) and really are used as the Height for b1 and b2. No code changes, so there is nothing for a test to pin down.